The XMLTV EPG screen no longer lines up with the channel models. The class it uses for its channel list now describes a home-screen category: it has an id, a title and a description, but no channel number, name, stream type or stream id. The EPG rows read all four of those, so the screen stops building. The list should hold live-stream entries again, and each row should keep its channel number, name, stream type and stream id, the same as before. This matters because the guide is how users browse what is on each channel.

Right now `EPGActivityXMLTV` keeps `epgItems` as an `ArrayList` of `models.ChannelItem2`. It builds a `HashMap` for each row in three places. One is inside the branch that compares a settings value. One is its `else`. The third is the loop that runs after the category-based load for `selectedCategory`. Each place reads `num`, `name`, `streamType` and `streamId` from the item. `models.ChannelItem2` is now defined as a home-screen category, so none of those fields exist on it and every one of those reads fails.

There is a second class with the same simple name, `model.ChannelItem2`, in the other package. It does have `number`, `streamId`, `name` and `streamType`. Importing that one would be the smallest edit. But it is described as an entry in the player's side list, with the URL it plays, and sharing it would tie the guide to the player's list. Having two classes with the same simple name in neighbouring packages already invites mistakes like this one. The guide really works with live streams, so I am switching the element type to `ib.LiveStream`. I am reading its channel number through `number` instead of `num`. The other three fields keep their names.

The map keys and the structure of all three loops stay exactly as they are. Only the element type and the one field name change, and the rename has to happen in all three places or the file will not build. I still need to check that `LiveStream` exposes `number`, `name`, `streamType` and `streamId` as `String`, because the maps are `HashMap<String, String>`. I also need to check that whatever fills `epgItems` returns `LiveStream` items, probably the loader that takes `selectedCategory`. Anything else that uses `epgItems` must follow. A `null` number is fine, because `HashMap` accepts null values.

A test should load a category and check that every row map holds the item's number, name, stream type and stream id under the same keys as before. It should cover both sides of the settings-dependent branch as well as the category path.